Two saved-route methods in the Realm manager, getstartMarkerInSavedRoute and deleteRoute, take a parameter called routeId, yet they look routes up by their "tokenId" field. The name misleads callers into passing a route id instead of a token. The parameter should be named for what it really is, with no change in behaviour.

Both getstartMarkerInSavedRoute and deleteRoute receive a string called routeId and pass it straight to realm.where(Route.class).equalTo("tokenId", ...). So the value is treated as a token in every case. Anyone reading the signature would reasonably pass the route's own id, and the lookup would then silently find nothing. The start-marker method would return an empty pojo, and the delete would have no route to work on. Renaming the parameter to token makes the signature match the query. I'm choosing that over changing the query field, because switching to an id field would change which records match and could break existing callers that already pass tokens.

This is a pure rename inside each method. The parameter and its single use in the query change together, and the anonymous transaction bodies, null checks and copying logic stay as they are. Java call sites don't depend on parameter names, so no other file needs edits. It's still worth checking whether other methods in the class use the same misleading routeId naming. Existing tests for these two methods should pass unchanged.